The workers call Result values and notification helpers through short, unclear names such as Result.c(), NotificationBuilder and a future helper f9.a_2.a. Readers cannot tell what a worker returns or how its foreground notification is made. Switch these call sites to the clear names so the behaviour is plain from the code.

Today ShowNotificationWorker ends doWork with Result.c(). It builds its foreground notification through NotificationBuilder.buildForegroundNotification and wraps the ForegroundInfo with fixed id 107413 through f9.a_2.a. The comments in BackupWork already treat Result.c() as the completed-pass value and Result.a() as failure, so Result.c() here is probably plain success. It is hard to read, though. I'll return Result.success(). For the foreground path I'll use NotificationHelper.createForegroundNotification and FutureUtils.immediate for the already-finished future. That keeps the fixed id and the rebuild-on-each-request behaviour. NotificationHelper is also what the new GcmMessageHandler uses for its channel id, though GcmMessageHandler builds its own notification with NotificationCompat.Builder.

The same renaming runs through NotificationsWork and BackupWork. There Result.a() becomes Result.failure() and the comments change with it. The NotificationBuilder import goes. I still need to check that no other caller of NotificationBuilder is left. A test should pin down that doWork still returns success and that getForegroundInfoAsync yields id 107413 with a non-null notification.